The main screen code is hard to read because several names say nothing about what they hold. The scanner ray view and its sweep animation go by numbered placeholders. The click handlers and the side-menu adapter's methods take parameters called arg0, arg1 and arg2. Anyone working on the scan logic or the drawer menu has to trace each one back to learn what it is. We want every one of these to have a descriptive name, with no change at all to behaviour, layout or the menu's look. The alert dialog activity gets the same treatment for its misnamed intent variable.

Right now the activity keeps the scanner ray in a field called scan1 and its TranslateAnimation in anim1. initScannerView fills both. It looks up R.id.scaner_ray and builds an animation that moves relative to the parent from the top down to 0.85 of the height. It sets infinite repeat, reverse mode and ANIM_TIME as the duration. The touch handling then uses these fields in two places. On start it resets the animation, makes the ray visible, attaches the animation and starts it. On stop it clears scan_starttime, cancels and resets the animation, clears it from the view, hides the ray and invalidates it. Nothing in the names ties them to the scan feature, and the "1" hints at siblings that do not exist.

I'll rename them scanRay and scanAnimation. Those names match the existing comment about "the ray" and the view id. The other option is to keep the fields and only add comments, but comments drift, and the names already show up in many places where a reader needs them. I'm also keeping the fields rather than turning them into locals, because both the start and stop paths reach them outside initScannerView.

The anonymous OnClickListener bodies take a View named arg0 that none of them use. The footer Facebook button's listener will name it v. The four drawer items (about us, share, other apps, buy adblock) will name it view, because their enclosing code already has a local v that the listener sits beside. Reusing v in the parameter list there would only confuse a reader, even though a lambda parameter is the only case the compiler rejects. In SideMenuAdapter, getView becomes (position, convertView, parent), which is the usual Adapter naming. getItem and getItemId take position. The Javadoc on getView says the index covers both menu and imgs, so that text must now say position to stay accurate. convertView is still ignored and every call inflates menu_elem fresh. That is outside the scope of this rename, and I'm leaving it alone rather than quietly changing behaviour.

The same confusion turns up in AlertActivity. There a local named extras actually holds the Intent from getIntent(). I'll rename it intent everywhere in onCreate, including the captured final use inside the rate-us click handler. It has to stay final because the anonymous class captures it.

For edge cases, the main risk is missing a reference, and a missed one would fail to compile rather than misbehave. The rest is to check that no other class touches these private fields, and to confirm that no inner or anonymous class in MainActivity already declares a field or local called scanRay, scanAnimation, position or parent that could shadow or be shadowed. The adapter's getView parameter named parent is local to that method, so the inflate call passes the same ViewGroup as before.

No new tests are strictly needed for a pure rename. If the screen has instrumentation coverage, the useful check is that a scan still shows the ray, sweeps it, and hides it on release before the result logic runs. The drawer should still show four entries in the same order, with matching icons, each firing the same action and closing the drawer. For the alert activity, the rate-us and free-apps dialogs should still read their extras correctly.